The binding class for the merchant list layout exposes its five text views as textOne through textFive. Those names say nothing about what each view is for. NotificationRemindDetailsActivity has to map them by hand: textFour is the store name, textFive is the selection hint, textOne is the create button, textTwo is the label selector and textThree is the template text. That mapping is easy to get wrong and hard to review. The fields should carry names that say what each view does, so that callers read clearly. The layout lookups and the runtime behaviour must not change.

Right now MerchantListBinding2 declares five public final TextView fields named textOne to textFive. Its constructor takes them in that order. The static bind path finds each one by resource id: textOne from R.id.merchantNumber, textTwo from R.id.tab, textThree from R.id.tab_two, textFour from R.id.tv_integral and textFive from R.id.validateQrcode. If any lookup returns null, it breaks out to missingId. The numbered names give no hint of purpose, and the resource ids don't help much either.

The meaning lives only in NotificationRemindDetailsActivity.initViews. There, storeNameView is set from textFour, selectHintView from textFive, createButton from textOne, selectLabelView from textTwo and templateTextView from textThree. I'll rename the binding fields to exactly those activity names. The assignments then become identity mappings and the binding describes itself.

I won't rename the resource ids, even though their names are also unclear. Changing them would mean editing the layout XML and any other code that refers to them. That is a wider change, and the goal here is only readable Java accessors. Every lookup keeps its current id. The rename also has to follow the same position-to-purpose mapping all the way through: the field declaration, the constructor parameter, the assignment, the local variable in bind and the final constructor call. The argument order stays the same, so that no view ends up holding a different id than before. I need to be careful with that constructor call, because all five values are TextViews. A mix-up there would still compile but would wire the wrong view to the wrong field.

The activity's initViews must switch to the new field names in the same step, or it will stop compiling. Other users of MerchantListBinding2 may still read textOne through textFive, so the project needs a search for those names before finishing. The constructor is private, so only bind and any other in-file factories call it. There's one oddity I'm leaving alone. The constructor takes header and paymentView but does not assign them in the lines I'm touching. That behaviour is out of scope for a naming change.

For verification, a test or manual check should inflate the layout and bind it. It should then confirm that createButton is the view with id merchantNumber, selectLabelView is tab, templateTextView is tab_two, storeNameView is tv_integral and selectHintView is validateQrcode. In the activity, it should confirm that clicking createButton still reaches the activity's click handler, and that the store name and hint text still appear in the right places.